The individual quotation GUI tests check premiums and totals but never the validation error list. Nothing confirms that an invalid entry shows a row with the right proposer, product, coverage and message, or that the error panel appears. Nothing checks that clicking that row brings the user to the right product tab, or that the row and the panel go away once the entry is fixed. Cross-product rules, such as dental coverage that needs health insurance, are not checked either. These behaviours should be covered. Test actions should also wait reliably for the controllers' follow-up events before asserting, so results do not depend on timing.

Today the `agir` helper in `Programme` runs the action with `invokeAndWait`. It then flushes the event queue up to 50 times while `peekEvent()` returns something, and ends with one more `invokeAndWait`. The comment explains why: the controllers re-post their events later on the same thread. The weakness is that the loop stops the first time the queue looks empty. If a controller posts its follow-up a moment after that check, `agir` returns too early. The assertions that follow then read a stale state.

That matters for the test I want to add. The error table model is filled by the error controller, probably in reaction to events relaunched by the product controllers, so its row count is the kind of value that can lag. Spreading retries or timeouts through every test would hide the problem in one place and leave it in all the others. I would rather make `agir` itself more patient. On each pass it sleeps 20 ms and flushes the queue. It stops only after three passes in a row have seen the queue empty, and it is capped at 100 passes. One empty look is no longer taken as proof that things have settled.

The edge case is a source that keeps posting events, such as repaints or a caret timer. That would keep resetting the empty counter, and the cap of 100 is what guarantees the helper returns anyway. The cost is that every `agir` now takes at least about 60 ms. That is acceptable for a GUI suite.

The new test opens the individual quotation and takes the MR coverage from the express product. It sets the proposer's age to 65, outside the 16 to 59 range. I expect exactly one row reading "Proposant", "Express", "Maladies graves", with the exact age message. The error panel must also be visible. Then I click the row, check that the tabbed pane's selected component is the express product's GUI, set the age back to 40, and expect zero rows.

For the cross-product rule, I check DT under flex with no health insurance. That should produce one row on "Flex" with the exact dental message. Unchecking it should empty the table and hide the panel again.

Several things still need a look. The click is a synthetic `MOUSE_CLICKED` sent with `dispatchEvent` at the first cell's rectangle, so the table's navigation listener must react to clicked rather than to pressed or released events. The test also needs access to several objects: `getCtlErreur()`, its GUI's `getTableModel()`, `getIndividuelTabbedPane()`, `getCtlProduit("express")` and `GuiDT.checkBoxSet`. I need to confirm each is reachable from the test package and expose it if it is not. I also compare the column values and messages to exact strings, accented characters included, so any change in wording will break the test on purpose.